The management dialogs call SimpleDialog.show with bare integers for the message type and the option type, such as 0, -1, 3, 1 and 3, 0. Answers get compared against a literal 0. To understand what a call shows and which answer it checks for, a reader has to know the JOptionPane numbering by heart. That makes the calls hard to read and easy to get wrong. Every such call should say plainly that it shows an error or asks a question with yes/no or yes/no/cancel buttons. Behaviour stays exactly as it is now.

In this sender management dialog, SimpleDialog.show is called with magic numbers in two slots. Error reports use 0, -1: after a failed insert of a new sender, after a server status above 0 while loading, and after a failed save. The unsaved-changes prompt on Cancel uses 3, 1. The delete and restore confirmations use 3, 0 and go on only when the result is 0. I read these as the JOptionPane constants: ERROR_MESSAGE is 0, DEFAULT_OPTION is -1, QUESTION_MESSAGE is 3, YES_NO_CANCEL_OPTION is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. The values are right. Only the intent is hidden.

The fix is to write the named JOptionPane constants in place of the literals and import javax.swing.JOptionPane. The compiled values stay identical, so no dialog changes its icon, its buttons or its return handling. I could instead add SimpleDialog-specific constants or helper methods such as showError and askYesNo, and the repeated 0, -1 pattern does suggest one. But these numbers match the JOptionPane values, and the JOptionPane names are already known to any Swing reader. Going with them keeps the change mechanical and leaves SimpleDialog alone. I should still check that SimpleDialog forwards the values unchanged before I rely on that.

For the delete and restore checks, the comparison `!= 0` becomes `!= JOptionPane.YES_OPTION`. That is the same test. Closing the dialog returns CLOSED_OPTION, which is -1, so closing still counts as "no". The unsaved-changes branch checks the option afterwards: 0 saves, 1 discards, and anything else keeps the dialog open. I leave that comparison as it is for now. YES_OPTION and NO_OPTION would read better there, but the comment next to it explains the numbers, and I want this pass to stay a pure renaming. One edge case to note: the option-type slot receives YES_NO_OPTION, which is 0. A reader could confuse that value with the old `0` message type. The named constants remove exactly that confusion.

The same pattern appears in the document type, user and document dialogs, and probably in other callers of SimpleDialog.show. Those get the same treatment so the codebase reads the same way everywhere. I should search all call sites for literal arguments so none are missed. Any caller that passes a literal in the last argument position needs a closer look, because I don't know that parameter's meaning here, and I keep passing null unchanged.

Since nothing behaves differently, a test would best confirm that the constants still have the expected values. If SimpleDialog can be mocked or intercepted, a test should show that the delete confirmation asks with QUESTION_MESSAGE and YES_NO_OPTION. It should also show that a YES_OPTION answer goes ahead with the deletion, while NO_OPTION or CLOSED_OPTION cancels it. A check that error paths pass ERROR_MESSAGE with DEFAULT_OPTION would also guard against later regressions.